The splash screen can only navigate to home. When an app update has already been downloaded, it should be able to open the install-new-version dialog and pass along the downloaded version details. That way the user is prompted to install right at startup.

SplashFragmentDirections currently exposes a single direction, actionSplashFragmentToActionHome, which wraps R.id.action_splashFragment_to_action_home in an ActionOnlyNavDirections. The splash code therefore has no way to reach the install dialog. The main graph already declares a global action for that dialog, and NavGraphMainDirections offers actionGlobalShowInstallNewVersionDialogFragment, which takes a NewVersionModel and carries it in its argument map under the key the dialog's Args class reads.

Rather than hand-build a second directions object with its own bundle handling, I'll add a static method to SplashFragmentDirections that simply delegates to the global one. It returns the same typed action and passes the model through unchanged. This keeps the argument key and serialization in one place, so the splash screen can't drift from what the dialog expects. The existing home direction is left as it is. A test should check that the returned action's id is the global install action and that its arguments contain the same NewVersionModel that was passed in.